The injector for CalculatorWebActivity assigns to fields the activity no longer declares: application, environmentManager, appPrefs and profileRepository. The activity's fields were renamed, so this breaks the build. Injection should write into the activity's current field names so dependencies reach it again.

CalculatorWebActivityInjector has one static setter per dependency, and each setter writes straight into a field on the activity. Four of them still use the old field names: setApplication writes application, setSettings writes environmentManager, setSessionStore writes appPrefs, and setCalculatorService writes profileRepository. The activity now calls those fields app, preferences, router and profileProvider. I only retarget the assignments and leave the setter names and parameter types alone, since the injection wiring probably calls these setters by name and changing them would mean touching every caller. setNavigator and setHistory seem to match already, but I still need to check their targets against the activity.

Some of the new names are odd pairings. An AppPrefs value lands in a field called router, and an EnvironmentManager lands in preferences. Before relying on these, I need to confirm the declared types on the activity so that, for example, router really is declared as AppPrefs. A test or plain compilation should show that each setter puts its argument into the matching field on an activity instance.